Several fragments and a Kotlin dialog helper reach their host activity through a call named x0(). In GatewayModeConfigFragment they also reach its fragment manager through a call named Y5(). Nobody reading these names can tell what they return, so the code is hard to follow and easy to get wrong. The device list, gateway config, notification settings, device home and camera dialog code should use the standard, self-describing host-activity and fragment-manager accessors. Navigation, dialogs, keyboard hiding, the device adapter and finishing the screen must all behave exactly as they do today.

In DeviceListFragment, every use of the host activity goes through x0(). The view setup casts it to DeviceListActivity and registers the fragment as a touch listener. The sort click builds an ARouter navigation to DeviceSortActivity with the device list and request code DeviceMainPageHelper.fullBatteryLevel. The back case calls x0().finish(). updateDevices passes it as the context for a new DeviceTreeAdapter. onTouch pulls the InputMethodManager from it to hide the keyboard. The add-device helpers pass it to startAddDevice, to both MessageDialog.Builder calls, and to the openNoticePage and openAccountPage callbacks with codes 3001 and 3000.

The trouble is the name. From the call sites, x0() clearly means "the activity this fragment is attached to", but nothing in the name says so. The same applies to Y5() in GatewayModeConfigFragment, which is used to show a dialog and plainly stands for the activity's support fragment manager. Readers must infer this each time. If the name ever stops matching what the Fragment base class provides, these calls probably stop compiling. The Android framework already has getActivity() for this job, and getSupportFragmentManager() on the activity, so I want to use those.

I could wrap x0() in a helper with a clearer name inside BaseManage or the other base fragments. That would keep an unclear call alive behind a second layer and would not help the Kotlin CameraDialogHelper, which works on a plain Fragment. Calling getActivity() directly in Java, fragment.activity in Kotlin, and getActivity().getSupportFragmentManager() in place of x0().Y5() is the smallest change. It also reads the way any Android developer expects. The change is purely mechanical: each call site keeps its arguments, request codes and order of operations.

It cannot stay in one file. NotificationsSettingFragment, GatewayModeConfigFragment, DeviceHomeFragment and CameraDialogHelper all use the same accessor and need the same treatment, and other files probably do too. I'll search the project for remaining x0() and Y5() calls so nothing is left half-converted. The comment in NotificationsSettingFragment that still says "x0() is null-checked here" will read oddly afterwards and needs a look so it names getActivity().

Null handling is the edge case. getActivity() returns null once the fragment is detached. Some of the other fragments already guard for that before calling finish() or showing a dialog, and those guards carry over unchanged. DeviceListFragment has no such guards: the cast in view setup, the finish in the back case and the keyboard code in onTouch all dereference the result directly, and the dialog builders take it without a check. The cast still relies on the host being DeviceListActivity, as the existing comment says. This pass only swaps the accessor. Whether those unguarded calls can run after detach, for example a touch event or a dialog callback arriving late, is worth a separate look rather than folding into a rename.

To verify, I want the build to compile with no x0() or Y5() references remaining. Then I want a test of the device list screen to confirm four things. The touch listener is registered with DeviceListActivity. Tapping sort launches DeviceSortActivity with the device list extra and the fullBatteryLevel request code, or shows the sort-disabled toast otherwise. The back action finishes the activity. Touching the list hides the soft keyboard. For the add-device dialogs, a check that confirming launches the notice or account page with request codes 3001 and 3000 respectively would pin down that the callbacks still receive the host activity.